The code that builds a placeholder Ballerina object for a streaming-client connection repeats the same anonymous AbstractObjectValue subclass, with call, get and set doing nothing, in several places. This applies here and in the streaming-client test. The duplication makes the setup noisy and easy to let drift. Each place should build such an object in one consistent way, with the behaviour left the same.

In Main, the "StreamingClient" connection is built as an anonymous AbstractObjectValue whose call returns null, whose get returns null and whose set does nothing. Native data for REQUEST_SENDER and RESPONSE_OBSERVER is then attached to it. The method that builds the annotated "HelloService" BObjectType already ends by returning the same kind of empty anonymous object for that type. So the class holds two copies of the stub. StreamingClientTest holds a third copy, and that test also needs the AbstractObjectValue and BString imports only for the stub.

I plan to turn the HelloService tail into a private static helper that takes a BObjectType and returns the empty object, documented as an object with no methods or fields of its own. The connection setup will call this helper. The HelloService method will set the annotations on the type and then return the helper's result. Native data still attaches through addNativeData on the returned BObject, so behaviour should not change. The test moves to a shared TestSupport.object with the same meaning. I probably need to check that the helper exists in TestSupport and that its unused imports are dropped. The existing streaming tests should keep passing and should show that native data still works on these objects.